Sync results reach every screen as an `io.sentry.Q2_2` with unclear `primary`/`secondary` fields. The sync outcome should be a clearly named, app-owned type with readable completion-time and error fields, so each activity's `handleSyncResult` is easy to understand and maintain.

Right now `BaseActivity.handleSyncResult` and every override, including the one in `RoundUpActivity`, take a `Q2_2` from the `io.sentry` package. `ActionReceiver` builds it from the intent on the `SYNC_FINISHED` action. Readers then cast `primary` to a `Date` and `secondary` to a `Set` of errors. That type has nothing to do with Sentry, and the field names hide what they mean. I'll use `app.sync.SyncResult`, with `completedAt` and `errors`, constructed from the intent the same way. A wrapper or alias around `Q2_2` would leave the misleading package in place, so I'd rather rename it outright.

The signature has to change in the base class, in every subclass, and in the receiver together, or the overrides stop compiling. In `RoundUpActivity` I also need to tidy the picklist check so it reads `getPigs().exists()`. I haven't confirmed that `exists()` means the same as the old `getPigList().getPigs().isNotEmpty()`, so I'll check that, along with the null guard when `picklist2` is null. A test should confirm that a result with an empty or null error set shows no toast, and that a result with a `completedAt` date and no errors closes the initial-sync screen.